The player controller's method names are misleading. The operation that pauses playback is called `hide()`, the fullscreen toggle is `setFullscreen2`, and the binder's fullscreen-listener setter is `setPlayer`. Readers need comments to know what these calls do. Rename them so each name says what the call does, with no change in behaviour.

Right now `VlcControllerView.MediaPlayerControl` declares `hide()`, and the binder implements it by calling `player.d()`. The controller calls `hide()` from the stop/pause key handler and from the play/pause toggle, so `hide()` is really the pause operation. A comment has to say so. `setFullscreen2` forwards to `fullscreenListener.a(...)`. `setPlayer` does not set a player at all; it stores the fullscreen listener. Each of these names misleads anyone who reads the call sites.

I'll rename them to `pause()`, `setFullscreen(boolean)` and `setFullscreenListener(...)`. The renames go in the interface, in `VlcVideoControllerBinder`, in the controller's call sites, and in `PlayerActivity`'s call to the setter. The binder's doc comment stays but must refer to `setFullscreen`. The interface and key-handler comments that explained "hide means pause" can be trimmed. While I'm at it, I'll tidy some nearby names: the quality menu variables, the `isPLaying` typo, and `TranslateView`'s `mOnNextPreviousListener`. Any other implementers or callers of the interface probably need a search as well. Behaviour is unchanged, so the existing tests only need to compile and pass. A check that the stop and pause keys still pause playback would be worth having.